Constructing an E6TimeStamp from epoch milliseconds alone, with or without a zone offset, drops the sub-second part, so -1500 ms or 1250 ms print without their fraction. These constructors should keep the millisecond fraction, so callers no longer have to compute the nanos themselves.

Right now E6TimeStamp(long epochMillis) and E6TimeStamp(long epochMillis, ZoneOffset) delegate with a nanos value of 0. The fractional milliseconds in epochMillis are therefore lost whenever someone uses the short forms. At least one caller in Example works around this by computing Math.floorMod(lMillis, 1000) * 1_000_000L itself and passing it to the three-argument constructor. The fix belongs in the constructors: derive nanos from the millis the same way. Once that is done, the caller can go back to new E6TimeStamp((Long) value, zone).

floorMod matters for negative values. -1500 has to give 500_000_000 nanos, which is 23:59:58.5 on the day before the epoch, not a negative fraction. The existing explicit-nanos tests already expect that pairing. I'll add tests for new E6TimeStamp(-1500L) and for 1250L with a +05:30 offset, which should read 05:30:01.25.